The Robolectric test driver does not isolate one test from the next, and it hides a working network from the app. Its close only stops the local API server. Activities that the driver started stay alive and remain subscribed to the event bus. The app's static event bus and cookie store also carry over into the next test. On top of that, the app may see no internet and refuse to call the server. Multi-test login flows need each test to start as a freshly launched, online device would.

Right now AppDriver's constructor starts ApiServer on a free port, points the app's "host_url" preference at it, and hands the app's own AudioPlayService to bindService. close() does nothing except stop the server. So when several tests run in one JVM, like the login-flow tests I'm writing, the activities from an earlier test never get destroyed and stay subscribed to the event bus. The EventBusUtil.mInstance and PersistentCookieStore.sInstance singletons also survive, so stale subscribers and cookies leak into the next test. A separate issue is connectivity. The app probably checks NetworkCapabilities before making requests, and Robolectric does not report NET_CAPABILITY_INTERNET on the active network, even though the host can actually reach the server.

For the network, I build NetworkCapabilities with ShadowNetworkCapabilities, add the internet capability, and set them on cm.getActiveNetwork() through the ConnectivityManager shadow. In close() I first destroy every controller in controllers. Some of them may already be finished or never resumed, and destroy then throws, so I swallow RuntimeException for each one. After that I stop the server.

Both singletons are private statics with no reset method. Rather than add test-only hooks to app code, I clear them by reflection, looking them up by class name and field name. A reflective failure becomes an IllegalStateException, because a renamed field should fail loudly, not silently leak state. Tests should pin down that two login flows run back to back each start fresh, for example with no leftover cookies and no duplicate event handling.